The passenger payment list adapter is typed to the old standalone PassengerPayBean. Passenger payment data now comes from the payment-info response, whose entries are nested in that response. The adapter needs to accept those entries so the payment list can be filled straight from the server data without converting it first.

Right now PassengerPayListAdapter extends BaseAdapter with PassengerPayBean as its item type. It binds each item to an item_passengerpay row through setPersonPay, and its click listener is empty. The payment response (passengerpaycomplate) now arrives as PersonPayInfoResponse, a class holding a flag and a paylist of nested PersonPay objects. Those objects carry phone, paytime, money, start and end addresses, and start_time. The old bean type no longer matches what callers hold. Some of the other adapters are being moved the same way to their response-nested types, for example WalletListResponse.WalletInfo and SiteCarInfoResponse.Queue.

I could add a conversion layer that maps into the old bean. Retyping the adapter to PersonPayInfoResponse.PersonPay is simpler. It also matches how the sibling adapters are being handled. I'll update the import and the class doc as well.

The item_passengerpay layout's personPay variable probably also needs its declared type changed. Any bindings that reference old getter names need checking against the new getters, such as getStart_address and getPaytime. Callers that build the list should now pass getPaylist(). A test should confirm that a PersonPay list binds to rows, and that a null paylist is handled.